Some WAV files convert wrongly. When a file has extra chunks before "fmt " or "data", or a longer fmt body, the converter sometimes does not land on the next chunk header. This happens because a single skip on the stream can move past fewer bytes than asked, mostly on buffered or network streams. The bytes-per-second figure ignores the channel count, so it is wrong for stereo input. The direct-copy path leaves the written-bytes count unset. A sample exactly equal to the lowest quantizer threshold is not mapped to the lowest segment. Conversion should be correct for all of these inputs.

Right now the header parser calls pcm.skip with the declared length in three places: for chunks before "fmt ", for fmt bytes past the first 16, and for non-data chunks before "data". InputStream.skip may skip fewer bytes than requested, and it may return 0 without being at the end. Nothing checks the return value, so a short skip leaves the stream in the middle of a chunk. The next readString(pcm, 4) then reads garbage as a chunk id. I'll add a small helper that loops until the full count is consumed. When skip makes no progress, it falls back to readByte for one byte. That guarantees progress and lets end-of-stream come out through whatever readByte already does, which I still need to check. I could read the whole chunk into a buffer instead, but declared lengths can be large, and looping on skip keeps the fast path.

Next, bytesPerSecond is frequency * numberOfBytes, and the comment says it is for one channel. But dataLen covers all channels, so any duration or rate derived from it is off by the channel count for stereo. I'll multiply by channels and fix the comment. Whatever consumes bytesPerSecond later in the file should be looked at to confirm it expects the all-channel rate.

In the branch that copies samples directly rather than averaging down to 8 kHz, bytesWrittenCount is never set, so any report or length based on it is wrong. I'll set it to numSamples after the loop, matching one output sample per frame. In the threshold lookup, the lower-end check uses a strict <, so a sample equal to thresholds[minIdx] falls into the general segment search. I'll make it <= so it returns minIdx directly.

Tests should pin down these cases. One is a stream whose skip returns short or zero counts, with several unknown chunks and a fmt body over 16 bytes, checking that the data is still found. Another checks bytesPerSecond for mono and stereo. Another checks the written count on the direct path. The last checks a sample exactly at the lowest threshold.